The community test suite covers posting a top-level comment on a post, but nothing checks that replying to a comment works. Add coverage where a user posts a comment on someone else's post, opens that comment's detail screen, and sends a reply. The reply should appear on screen and be saved on the server, so regressions in threaded replies get caught.

The existing comment test seeds a post, opens it through openPost, types into et_comment, taps tv_send_comment, then waits for the UI to show "全部评论(1)" and checks the stub store's dynamicComments list. The next step a user takes is to tap the comment to open its detail screen and reply there, and nothing exercises that path. I'll add a test that follows the same opening steps: a fresh user, a post seeded by a different user, a first comment. Then it taps the row in rcy_community_comment holding "first" and picks up the next activity, CommentSpecificActivity. That import is new to this file.

On that screen I wait until "first" is rendered, so I know the comment detail has loaded before I type. Then I set et_reply, tap tv_send_reply, and wait for "second" to show inside rcy_reply. I check rcy_reply specifically, not the whole window, so the parent comment's text can't satisfy the wait by accident. Finally the test must confirm the stub server saved the reply: an entry in dynamicReplies with my userId and content "second". I won't assert a link from the reply to the comment id, because I haven't confirmed which field name the store uses for that.